Code that holds only the main window cannot get at the receipt page open in it, so it cannot read that receipt's lines, for example the code a line was sold under. The main window should expose the current receipt page: the selected tab if it is a receipt, otherwise the first open receipt tab, and nothing when no receipt tab is open.

MainAppFrame already looks up receipt tabs by receipt UUID, and the tab handlers reachable through getTabs().getHandler(i) can be GastroReceiptPanel instances. What is missing is a plain "which receipt page is shown" query on the window. MainWindow is changing at the same time to declare getReceiptView() with a default of null, for front ends that have no receipt pages. GastroReceiptPanel is becoming a ReceiptPageView whose getItemList() reads lines by row. So in MainAppFrame I override getReceiptView() and walk the tabs directly instead of going through the UUID lookup, because I want "the current one", not a specific receipt.

The selected tab wins. I check that the selected index lies within 0 and getTabCount(), since it can be -1 when nothing is selected. If it is not a receipt, I return the first receipt tab found. When uiEnvironment is null I return null, probably because the tabs are not built yet in that state. A test should cover these cases: the selected receipt is preferred over an earlier receipt tab, the fallback goes to the first receipt tab, and null comes back when no receipt tabs are open.